The broadcast confirmation popup is a DialogFragment whose class is named getMyUserIdx. That name says nothing about what the class does and reads like a user-id getter. The class, its nested Listener and Companion types, and its helper suppliers should carry a name that matches their role. Callers such as the live view model and LiveStateCompanion then read clearly. Behaviour must not change.

The view model getLiveBeforeJoin holds a MutableLiveData of getMyUserIdx.Listener and exposes it through MediaDescriptionCompat(). Inside a bubble room it does not publish the new settings right away. It sets a listener whose onConfirm() sets them. LiveStateCompanion observes that value and passes the listener to showPopup(). showPopup() builds a getMyUserIdx dialog, assigns its callback and shows it under the tag "BroadcastPopupCDialogFragment". The tag and the binding (DialogBroadcastPopupCBinding) already point to a broadcast popup dialog, so I'm renaming the class to BroadcastPopupDialogFragment. A wrapper or alias would leave the misleading name in place.

A rename like this has to be done across the whole project at once. The dialog class, the constructor, onConfirmClicked and onCancelClicked all change. So do the lambda supplier classes named with the getMyUserIdx$ prefix, which must become BroadcastPopupDialogFragment$write, $read and so on. Every reference has to follow: the field types, the getter and the anonymous Listener in this view model, and the cast and showPopup signature in LiveStateCompanion. I keep the fragment tag string unchanged. I also still need to search for any other uses, such as reflection, XML or proguard rules. A test should check that in a bubble room the settings stay unpublished until onConfirm runs, and that the dialog still appears under the same tag.